The pull-to-refresh touch gesture is written out twice: once inline in DriverJobsTest and once as a private `pull()` helper in MessagesJobsTest. Any later change to the gesture has to be made in both places. I want one shared way for job tests to pull a list down to refresh it.

DriverJobsTest finds `recycler_view` and sends a fixed series of events to it: ACTION_DOWN at y 10, moves to 40, 50 and 400, then ACTION_UP at 400, all at x 50. MessagesJobsTest has the same gesture as a private `pull()`, which also runs "wait 500" at the end. Both tests extend Jobs, so I'm moving `pull()` into Jobs as a protected helper next to `opens`. DriverJobsTest then calls it and no longer needs its SystemClock and MotionEvent imports. MessagesJobsTest loses its copy and its SystemClock, MotionEvent and View imports.

The shared helper leaves out the trailing wait. DriverJobsTest never waited after the gesture and goes straight to `shows(1, ...)`, and that assertion should still work without one. MessagesJobsTest did depend on the wait, so its call after `pull()` needs to become "wait 500" followed by the tap. The existing tests are enough to confirm the behaviour hasn't changed.